The loading dialog is closed in different ways across screens: most call dismissLoading and its text is set with setLoadingMessage, while one fragment calls closeLoading. The dialog should be closed and have its text updated through the standard Android dialog calls everywhere, so that every screen works the same way.

In this activity the download flow drives progressDialog through custom calls. It calls dismissLoading when the download errors, when currentProgress equals "100.00%" (followed by refreshFileList and the "下载完成" toast), and in the catch block after FileUtil.deleteFilePath. While the download is in progress it calls setLoadingMessage with "下载进度：" plus the current value. The other call sites change in the same way: ImageProgressEditActivity and CheckEntryFragment also use dismissLoading, and PlanFollowFragment uses closeLoading. I will switch every one of them to dismiss() and setMessage(). I will not add yet another wrapper name.

The dialog's type probably changes, or stops exposing these helpers, so I still need to check where progressDialog is declared and created. The declared type must offer dismiss and setMessage. The control flow stays the same: the same branches close the dialog, and the progress text and toasts are unchanged. A test should confirm three things: the dialog closes on download error, on the exception path, and on reaching 100%, and the message updates for values in between.